In NormalizationVisitor, the join-handling code treats join entries as the generic ColumnList type and casts to it. It relies on join-specific accessors such as getTable, getUsing and getHint. The code should use the actual join clause type so the compiler checks those calls instead of trusting a loose cast.

Right now, when id.hasJoin() is true, the visitor builds a ColumnDefinitions, adds id.getJoin(), and collects nested joins from id.getJoin().getTable(). It then walks the entries, casting each to ColumnList and reading getTable, getUsing and getHint. The else branch also stores id.getJoin() in a ColumnList. Those accessors belong to a join clause, so I think getJoin's return type is changing, probably to a generic, and ColumnList no longer fits. I'll call id.<JoinClause>getJoin() explicitly, since the bare call is the receiver of getTable() and there is no assignment for inference to lean on. The list2 declaration infers from its target, so it just becomes JoinClause.

The cast on cols.get(i) still assumes every collected entry is a JoinClause. I still need to check what ColumnUtils.collectJoins adds, because anything else will fail the cast at runtime. I should also confirm the ColumnDefinitions<ColumnList> declaration still compiles with the new signatures. A test should normalize a query with nested joins and one with a single nested join table, and check that the innermost table and the USING and hint values are kept.